The RecyclerView adapters, FeedBackAdapter among them, mark their nullability with an annotation imported from `b.b.n0`. That name is opaque and says nothing to a reader, and it does not look like the standard annotation the RecyclerView overrides expect. The adapters should use the ordinary AndroidX non-null annotation so that readers, lint and the IDE all understand what the code means.

In FeedBackAdapter, the `onCreateViewHolder` return value, its `parent` parameter, the `holder` in `onBindViewHolder` and the `itemView` in the `FeedBackViewHolder` constructor are all marked `@n0` from `b.b.n0`. It is unclear what that type is. These signatures override RecyclerView.Adapter methods, and AndroidX declares those parameters with `androidx.annotation.NonNull`. I swap the import for `androidx.annotation.NonNull` and change each `@n0` to `@NonNull`. Behavior stays the same: the inflation into `R.layout.item_feed_back`, the binding of `items.get(position)`, and the `(TextView) itemView` cast are untouched. That cast still depends on the item layout root being a TextView.

I could add an alias or keep both imports, but that leaves the confusing name in place, so a straight replacement is cleaner. The same pattern runs through the other adapters: PetListAdapter2 and 3, FamilyAdapter, ImageGridAdapter and PetFamilyAdapter2. They need the identical edit so that no file still imports `b.b.n0`. PetListAdapter2 also imports `b.j.e.e_2`, and I leave that as it is. Afterward I should search for any remaining `b.b.n0` uses. The project must compile with androidx.annotation on the classpath, which RecyclerView probably already brings in. A compile plus a lint run checking override nullability is the meaningful test here.